When a cache operation reports an error message, this code path builds and sends the error broadcast by hand rather than through the service's shared error-reporting path. The error broadcast should go through one common path so every error notification looks the same to receivers.

When the incoming intent carries a non-empty ERROR_MESSAGE extra, the handler builds a fresh Intent inline. It uses the AudioCache ERROR broadcast action, adds CATEGORY_DEFAULT, puts in the message and the FILE extra set to fromUri, and sends it through broadcastManager. If the message is null or empty, it calls broadcastError() instead. The inline construction copies what a shared helper should own, and any future change to the action or the extra keys could drift between copies.

I'll replace the inline block with a call to broadcastErrorMessage(fromUri, errorMessage) and leave the null-or-empty fallback to broadcastError() as it is. I still need to check that broadcastErrorMessage takes fromUri's type and builds the same action, category and extras. It must also send through the same broadcastManager, so receivers see no change. A test should send an intent with an error message and check that the receiver gets the ERROR action with the matching message and FILE values. It should also check that an empty message still falls through to broadcastError().